Party-building news items whose cover has three or more comma-separated picture URLs show in the same layout as single-picture or video items, so only one picture is shown. Such items should use the three-picture layout, so readers see the full set of covers.

In getItemViewType, the branch after the type-3 check reads getCoverPictures(). A null cover always yields 2. When the cover splits on commas into three or more parts, the method returns 1 before it looks at the content type. That is the same type that "img" and "video" map to, so a multi-picture item falls into the single-cover layout. The comment above the check says the same. The fix is to return 0, the three-picture type, from the length check and to update that comment. The content-type mapping stays as it is: "img" and "video" give 1, "unImg" and unknown values give 2.

I still need to confirm that onCreateViewHolder and onBindViewHolder handle type 0 with a three-image holder that binds the split URLs. That part probably changes along with this. A trailing comma makes split drop empty trailing parts, so "a,b," counts as two. Tests should cover exactly three URLs giving 0, two URLs falling through to the content type, and a null cover giving 2.